In the kiosk test, the check that the tabs read "Avengers Monthly" and "Avengers Special" can look up the wrong TabLayout by id. When the wait times out it says nothing about what the tabs actually held. The check should find the tabs belonging to the pager, and a failure should report the tab titles it saw.

Right now the test looks up R.id.tabs on the whole activity, so it gets whichever view with that id is found first. If another view with the same id exists, the wait could be polling the wrong tabs and never match. When waitFor fails, the error also gives no hint of what the titles were. I want to start from the pager, go up two parents, and look for the tabs inside that container. That ties the lookup to the layout holding the pager. The double parent hop probably fits the current layout, and it should be checked against it. The plain `as View` cast throws if that grandparent is not a View.

I'll pull the title collection into a small lambda so the same code serves both the polling and the message. I'll wrap the wait in runCatching and, on failure, throw an AssertionError that includes the current titles. A test failure then shows the actual tab texts. The pass condition stays the same: exactly those two titles, in that order.